The satisfaction-rating test in the landing page test assumes Rina's submission is the only record in `satisfaction_ratings`. The seed data also holds a rating from another account, so the emptiness check and the single-rating lookup are wrong. The test should look only at Rina's ratings. That way it checks her submission alone, whatever other accounts' ratings the seed carries.

Right now the test calls `server.store().list("satisfaction_ratings")` three times. It asserts the list is empty after the rejected submit, waits until it is non-empty, then takes `.single()`. Any seed rating from another account breaks all three. The empty check fails at once. The wait returns before Rina's rating is stored. `single()` throws because there is more than one element. The fix is to scope the list to the logged-in account. I filter on `account_id` equal to 101, Rina's account in the seed. The base class keeps a comment noting that the device the seed binds belongs to account 102, so 101 is probably Rina, but I should check seed.json.

I could change the seed, but other tests probably depend on that second rating. I could compare counts before and after instead, but then `single()` would become index juggling. A small private helper that filters by account keeps all three call sites readable and identical, and the comment on it explains why it exists. After that the test still pins down that a click with no stars saves nothing for Rina. It also pins down that a 4-star rating with remark "  Handy  " is stored once, trimmed to "Handy", with status 1.